The contact-us repository still builds against RxJava 2 and the old contact-us data-source type. The rest of the app now uses RxJava 3 and the ContactUsApi interface, whose lookups return non-nullable payloads. The repository needs to line up with that contract so the module compiles and callers keep receiving the same results.

Right now the repository imports `ContactUsDataSource` from `app.datasource` and `Single` from `io.reactivex`. Its overrides are typed against those. `submitContactUsForm` returns `Single<Resource<*>>` and `lookUpContactUs` returns `Single<Resource<LookUpContactUsResponse>>`. The interface it should now satisfy is `ContactUsApi` in `app.api`, which is declared with the RxJava 3 `Single`. That interface also drops the nullable payloads, so `lookUpContactUs` yields `Resource<LookUpContactUsResponse>`, which matches the existing override. I can import `ContactUsApi` under the alias `ContactUsDataSource`. Everywhere the file refers to that name, probably at least the class header, keeps working without a rename. I will switch `Single` to `io.reactivex.rxjava3.core.Single`.

The awkward spot is `submitContactUsForm`. After `unpack()`, the chain probably infers a concrete `Resource` type rather than the star-projected one the override promises. `Single` is invariant, so I need an explicit `map<Resource<*>> { it }` to widen it before `addSchedulers()`. The `unpack` and `addSchedulers` helpers, and the DAOs' `getSelectedLanguage`, must also be on RxJava 3; I still need to check them. A test should confirm that the form submission runs through the selected language and emits the posted result unchanged, and that the lookup methods pass their payloads through.